When a LoginContext has a locale string that contains no underscore, such as "en" or "zh", calling getLocale() throws an ArrayIndexOutOfBoundsException. A language-only value like this is a reasonable setting. It should produce a language-only Locale rather than crash the login context.

Whenever localeStr is non-empty, getLocale() splits it on "_" and builds new Locale(arr[0], arr[1]). It stores that result in this.locale on every read. The comment beside it says a value needs two parts joined by "_", but nothing enforces that. So a value like "en" yields a one-element array, and reading arr[1] throws. Any caller asking for the locale then fails, simply because the setting named a language without a country.

The smallest fix is to look at the array length. With more than one part I keep the existing two-argument constructor. With one part I fall back to new Locale(arr[0]). I'd rather not reject or default such values, because a language-only locale is meaningful. The empty-string case is already guarded by StringUtil.isNotEmpty. Parts past the second, as in "zh_CN_x", are still ignored, the same as now. I also update the comment so it matches the new behaviour. Tests should cover "zh_CN", which must still give zh/CN, and "en", which must give a Locale with only the language set and no exception.